The shared view-callback dispatcher still handles its language-choice and image-caption results through the old language-picker and assist-sheet types. The rest of the app now uses the guide dialogs, the account session's language, the image-caption options dialog and plain AppCompat `AlertDialog`s, so these two branches no longer match the objects they are given. Choosing a language should store it on the account session, notify the guide dialog and pass it the open dialog. A finished image caption should reach the options dialog's image callback. In every case the service should be released and the dialog closed.

Kind 7 in `ViewCallbackLambda` casts its value to `NoteLanguage` and saves it through `LanguageSettings.setLanguage`. It then calls `onLanguageChosen` on a `LanguagePicker` with a `SheetDialog`. Kind 8 casts to `AiResult`, calls `AssistSheet.onResult` with `result.value` on success, and clears `connection.listener`. If `connection.state` is `CONNECTED`, it unbinds `connection.client` and then dismisses a `SheetDialog`. The callers now pass other objects. The language branch gets an `AccountSession`, a `GuideDialogs` target and an AppCompat `AlertDialog`. The caption branch gets an `ImageCaptionData` and an `ImageCaptionOptionsDialog`. `ImageOptionClickListener` already works on an `AlertDialog` and binds through `imageCaptionModel.bindToService`. Left as is, the hard casts here would fail when these branches run.

I keep the dispatcher and its kind numbers and only point each branch at the new members. Kind 7 assigns `AccountSessionProvider.language`, then invokes `onLanguageSelected` with the `AlertDialog`. Kind 8 reads `result.isSuccess` and forwards `result.result` to `onImageSelected`. It takes the view model from `getViewModel()`, checks `connectionState` against `AIConnectionState.CONNECTED`, and unbinds `imageCaptionModel`. Unbinding through `imageCaptionModel` matches the bind call in the click listener, so bind and unbind use the same object. I could instead add adapter types that wrap the new dialogs in the old interfaces. That would keep two vocabularies alive for no gain.

The cleanup in kind 8 stays unconditional. The callback fires only on success, but releasing the service and dismissing the dialog happen for every result, failures included. The old code cleared the connection's listener. In the new form the thing to let go of is the dialog's `onImageSelected` callback. I clear it after the success call so a later result cannot reach a dialog that is already gone. Unbind errors are still caught with `runCatching`, printed and swallowed, so `dismiss()` always runs. Unbinding happens only when the state is `CONNECTED`. Any other state skips it and goes straight to dismissal.

The imports need to follow: `ImageCaptionData`, `ImageCaptionOptionsDialog`, `GuideDialogs`, AppCompat's `AlertDialog`, `AccountSession` and `AccountSessionProvider`. The old imports go. The callers that build these lambdas probably need a look to confirm they pass the new types with the kind numbers 7 and 8.

A test should cover both paths for kind 8. A successful result should deliver `result.result` to `onImageSelected` and then leave it null. A failed result should skip the callback but still clear it. Both should unbind only when connected and dismiss the dialog even if unbinding throws. For kind 7, the test should check that the chosen session becomes `AccountSessionProvider.language` and that `onLanguageSelected` receives the same dialog instance.